The view-binding code in our fragments, activities and adapters still casts every findViewById result explicitly, such as (ProgressBar) or (RecyclerView). Since findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them across the codebase so the binding code reads cleanly.

In FollowingFragment's view creation, after apiClient and favoriteStore are set, the code binds progressBar, recyclerView, swipeRefresh and emptyView, each with a cast in front of inflate.findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing except clutter and redundant-cast warnings. The same pattern repeats in the other fragments, the two activities and the adapter view holders, so I'm doing the cleanup everywhere at once rather than leaving it inconsistent.

Behaviour should not change. Inference works here because each result goes straight into a typed field or local. A cast would still be needed where the result is used inline, for example chained into a method call, so I should check there are none of those among the edited sites. The call order stays as it is: apiClient before setupRecyclerView, as the comment requires. A test need only confirm the fragment still inflates and binds its views, with each view ending up the expected non-null type.